When a user picks a file over the 5 MB limit to attach to feedback, the app shows the error dialog, but the file is still added to the attachment list anyway. Oversized files should be refused: the dialog explains why, and nothing is attached. Separately, the cursor used to read the file's details is left open after the lookup and should be released.

Right now readFileInfo queries the Uri, reads the name, size and path from the cursor, and then compares sizeBytes against 5 × 1024 × 1024. If the file is larger, it builds a MessageDialog and shows dialog_message_err18. It then carries on anyway, building the map with the "name", "size" and "path" keys and returning it, so the caller probably adds it to the list that feeds FeedbackImageAdapter. The comment even admits the dialog doesn't stop the attachment. I'll return null right after showing the dialog. The method already returns null for a null Uri, so callers should already cope with null. I still need to check that every caller checks for null before using the map rather than assuming it only happens when data is null. I'll update the Javadoc to say null also means the file is over the limit.

While I'm here, I'll close the cursor in the branch where it isn't null, once the path column has been read. The comparison stays strictly greater-than, so a file of exactly 5242880 bytes is still accepted. A test should pin down three cases: a file of exactly 5242880 bytes is attached, one byte more is refused and nothing is attached, and a null Uri still yields null.